The search results adapter is out of step with the rest of the market code. The shared paged-list base class it extends now uses different names for its hooks. The event bus has renamed its registration call and its listener callback. The app search loader has moved to the networking package. Because of this the adapter no longer builds. Search results should again show, page through, open details and keep install buttons current. To do that, the adapter has to follow the same conventions the other list adapters and the detail screen now use.

Right now the adapter extends BaseListAdapter2 and overrides hooks named createHolder, openDetail, bindItemData, bindButtonData, bindActionsData and loadKeyword. The base class now documents a different set: createViewHolder, onItemClicked, bindIconObject, bindDetailsObject, bindButtonObject and searchApps. Each override carries @Override, so every stale name is now a compile error, not a silent no-op. The adapter also calls EventBus.register for types 1, 2 and 4 and implements onStateEvent. It imports AppSearchLoader from the old loader package. AppListAdapter and DetailActivity have already moved to addListener, onEvent and the net package, so this adapter is the one left behind.

The fix is to rename each override to its new counterpart and keep the bodies as they are. createViewHolder still returns createItemHolder. onItemClicked still builds the detail request from the item's detailUrl. searchApps still calls AppSearchLoader.search with a SearchResultCallback. The event handler keeps its logic under the name onEvent, and the three registrations switch to addListener with the same type ids, so install, removal and file-deletion events still refresh the list.

The three bind hooks need the most care. I keep the existing pairing exactly. The hook that called bindButton now becomes bindDetailsObject. The one that called bindActions becomes bindButtonObject. The one that called bindItem becomes bindIconObject. This follows the order the hooks appear in the file, not the order the two sets line up in, and AppListAdapter was paired off in that same file order. The base class describes bindIconObject as the text binding, bindDetailsObject as icon, listeners and state, and bindButtonObject as the light bind while flinging. I still need to check that bindButton, bindActions and bindItem each do what their new slot expects. The comment above bindDetailsObject speaks of texts, which hints the pairing may not fit. If it is wrong, rows could show missing icons or stale buttons while scrolling, without any build error. I could put a shim in the base class that keeps the old names alive, but that would leave two vocabularies for every subclass, so I rename here instead.

Other things need a look too. Any unregister path for this adapter should use the matching remove call on the bus; DetailActivity now uses removeListener. Other subclasses of BaseListAdapter2 and callers of AppSearchLoader may still use old names or packages. I should also confirm the RequestBuilder import from util.net resolves.

A test should check four things. First, a search for a keyword issues one search request with that keyword. Second, clicking a row at a valid position opens the detail for that row's detailUrl. Third, events of types 1, 2 and 4 for a listed package refresh the list. Fourth, during a fling only the light bind runs, and once scrolling stops the full icon and state binding runs.